The error path in MapUtils that builds the "ClassicTypeSystemContext couldn't handle: …" message calls a helper from app.config named `l2_2`. From that name, nobody reading the code can tell that the helper appends the offending constructor's class name to the message before it is thrown. The same call shows up in several branches that handle primitive, array-primitive and classifier type constructors. I want the helper to have a descriptive name wherever it is referenced, here and in the other files that use it, so the code is easier to read. The exception messages must not change at all.

Right now MapUtils has several branches that look at a type constructor. When the constructor is not an `m0_2`, each branch starts a builder with `tf0.a_2.j("ClassicTypeSystemContext couldn't handle: ", typeConstructor, ", ")`. It then passes `id0.KotlinClasses.a`, `typeConstructor.javaClass` and that builder to `l2_2.j`, and throws an IllegalArgumentException built from the result's `toString()`. The same pattern is repeated in the primitive check, the array-primitive check, the classifier lookup, and the nested block that checks `ud0.i.J(classifier)` before it computes the fq name. Judging by its arguments, `l2_2.j` probably appends a rendering of the runtime class to the message. The name `l2_2` gives no hint of that, so every throw site is hard to read.

I will rename the class to `ClassNameAppender` and keep `j` as the method name. That keeps the change as small as possible and leaves the behaviour exactly as it is. I could instead merge the four identical throw blocks into one local helper in MapUtils, but that is a separate refactor. It would also make this change harder to review, because the point here is only clearer naming. Renaming the method as well would affect more call sites than I want to touch in one step.

The class itself lives in app.config, and the rename has to happen there. Every other file that imports `app.config.l2_2` also needs its import and call sites updated, which is probably why other files change alongside this one. I still need to search the whole project for all references, including any reflective or string-based lookups of the old name, although I don't expect any. In this file I update the import and all four throw sites. The calls keep the same arguments in the same order, so the generated message text stays exactly the same.

For testing, I want a test that passes a type constructor that is not an `m0_2` into one of these paths. It should assert that an IllegalArgumentException is thrown and that its message still begins with "ClassicTypeSystemContext couldn't handle: " followed by the constructor and its class information, so any accidental change to the message would be caught.